Two loader test classes each keep their own private helper for generating seeded segment bytes, and the copies have already drifted apart in their seed type. The generator should live in one shared place that both tests use, so test payloads stay consistent and don't diverge again.

HttpAndCacheLoadTest has a private static body(int size, int seed) that fills an array with (byte)(i * seed). PeerSharingTest has the same loop, but its seed is a long. The results are the same for the seeds these tests use. Still, keeping two copies means a future tweak could land in one and not the other. The support.Loads class already holds shared load helpers for these tests, so that is a natural home. I'll add a public static body(int, long) there, using the long signature so that callers passing long segment numbers need no cast.

Both tests then drop their private copies and statically import support.Loads.body. In HttpAndCacheLoadTest, the call serve(body(10_000, (int) sn)) can lose its (int) cast, because sn is a long and now matches directly. I should check whether anything else in that file calls body with an int literal or an int variable. Those calls still compile, since int widens to long. Nothing behavioural should change, so no new test is needed beyond the existing ones still passing.